PackViewCreator still refers to the old subscription enum for pack types and to the project's own Validate helper. Related classes such as PackDto, RecommViewCreator and BookPackLauncher now use the renamed subscription model types and the Apache Commons Validate. This file needs to follow so it compiles against that model and stays consistent with the other view creators.

Right now PackViewCreator imports PackType and quadalia.myo2.utils.Validate. In the click listener it checks whether thePackDto.getPackType() equals PackType.DATA_SNACK. If it does, it tracks "show_datasnac_pack_info" through GATracker, and otherwise it tracks "show_booked_pack_info". PackDto now stores its pack type as SubscriptionKind, so comparing the value returned by getPackType() against a PackType constant no longer lines up. The matching constant is SubscriptionKind.DATA_SNACK, which BookPackLauncher already uses. The other files have moved to org.apache.commons.lang3.Validate, so I'll switch this import the same way rather than keep two helpers.

This is a rename, not a change in behaviour. Both tracking labels and the else branch stay exactly as they are. The one thing I still need to check is that every Validate call in this file, such as notNull with a message, works with the Apache signatures. Any other old type names used further down the file need a look too. A test should confirm that a DATA_SNACK pack still fires the "show_datasnac_pack_info" event and that any other pack type fires "show_booked_pack_info".